Resource lookups across the app and the HOS integration module still go through the vtlib `AppResources` wrapper instead of referencing the library's generated `R` class directly. That includes strings, layouts and view IDs. The login task dialog, splash screen, job site editor, exported activity and the Commandalkon state enum all do this. The indirection hides where each resource lives, gets in the way of IDE navigation and lint's unused-resource checks, and has to be kept in sync by hand. We want every one of these call sites to use `com.solnonia.vtlib.R` directly, and nothing the user sees should change.

In the login task dialog, every user-facing string is read through `AppResources.StringRes.*`. That covers the authentication progress message, the error messages for cancelled, already-logged-in and co-driver login, the account type handed to `AuthenticatorActivity` and read in `startLoginTask`, and the title and button of the nested error dialog. The other files follow the same pattern. `SplashFragment` inflates its layout and finds `appVersionTV` through `AppResources.LayoutRes` and `AppResources.IdRes`. `AddOrEditJobSiteFragment` does the same for its fields and buttons. `CommandalkonState` formats its error strings through `AppResources.StringRes`. Judging by how these are used, the wrapper exposes the same names as vtlib's `R.string`, `R.layout` and `R.id`, but whether it only re-exports those values or maps them in some other way still needs checking before I rely on it.

The need is to remove the extra layer. A direct `R` reference lets the build and the IDE track each resource to its definition. Lint can then see real usage. Nobody has to add an entry to the wrapper every time a string is introduced. It also matches how the surrounding Android code already looks.

The change itself is mechanical. In each file I replace the `com.solnonia.vtlib.AppResources` import with `com.solnonia.vtlib.R`. Then I rewrite `AppResources.StringRes.x` as `R.string.x`, `AppResources.LayoutRes.x` as `R.layout.x`, and `AppResources.IdRes.x` as `R.id.x`, keeping the resource name exactly the same. I considered keeping `AppResources` as a thin typealias or just deprecating it, but that keeps the indirection alive. A full switch is cleaner, and the compiler flags any call site I miss once the import is gone.

There are a few edge cases to check. First, if a consuming module such as hos_integration or hvat has its own `R` class, importing `com.solnonia.vtlib.R` could shadow or collide with it. That matters in any of these files that also reference module-local resources. As far as I can tell, the references here are all vtlib resources, but I need to confirm each name really is defined in vtlib and not only in the app module. Second, with non-transitive R classes, the vtlib `R` must still carry these IDs; the compile will confirm that. Third, the nested error dialog calls `getString` both inside an `arguments?.getString(...)` default and on its title and button. Those calls just swap their identifiers, so their behaviour doesn't change.

Beyond the files already in hand, a project-wide search for `AppResources` will turn up the remaining callers. Once nothing references the wrapper, I can probably delete it, but only after that search comes back empty, including in any Java code.

For testing, the key thing to pin down is that the resolved text and layouts stay identical. A test can check that the login dialog's result messages for codes 11, 13, 14, 17 and 18, plus the success result, match the expected `R.string` values. Another can check that the splash version label is still the app name, a space, then the `version_format` string filled with the version name. A third can check that the job site fragment inflates and finds its views without a null. A clean build of every module that depends on vtlib is the main guard against a missed or mis-categorised reference.